The detail screen no longer matches the seek bar panel, the episode grid's action listener, or the player controller it talks to. It still calls the panel's old windowed/full-screen mode switches, resume/pause hooks, single-episode-cycle setter and combined progress setter. It also implements callback names that the panel and grid no longer declare. The screen should build against their current interfaces again. The panel should auto-hide only in full screen, open ready for seeking when full screen is entered, and show the real duration alongside the position.

Today DetailActivity drives the seek bar panel through a set of calls the panel no longer offers. It uses setWindowedMode and setFullScreenMode to switch modes, onResume and onPause as lifecycle hooks, setVip, setSingleEpisodeCycle, setBitStream, selectBitStream and setBitStreamList, plus a single setProgress(pos) during playback. Its anonymous seekBarListener and gridActionListener override callbacks named onSeekChanged, onBitStreamChosen, onExitFullScreen, onSyncState, onItemClick, onFullScreenClick and onBuyClick. The panel's and grid's listener types now declare different names, so these overrides no longer line up. The screen has to follow them rather than the other way round, because several other classes already changed together with this one.

The old mode switches really bundled two things: whether the panel hides itself after inactivity, and what it does on entry. I map them that way. Initial setup, restoreWindowed and onPause stop auto-hide. enterFullScreen starts auto-hide, shows the panel, then puts it into seek mode, so a key press immediately moves the position. onResume used to call the panel's onResume unconditionally. Now it should start auto-hide only when player.getScreenMode() is FULLSCREEN. Otherwise coming back to the windowed screen would arm a hide timer for a panel that is already hidden.

Bit stream handling needs care, because the panel now separates marking a stream as current from actually switching it. The player's onBitStreamSelected, the user-driven setBitStream path, the retry branch in onInitComplete and the next-video path only need to reflect what the player is using, so they set the current stream. Only the player's onBitStreamChanged asks the panel to switch. The bit stream list goes through setBitStreams.

Progress is now two calls. When state is 2, I set the duration from player.getDuration() and then the position. The panel has probably lost its own way of knowing the length. I still need to confirm that PlayerController exposes getDuration and that its units match what setCurrentPosition expects. The seek callback keeps multiplying seconds by 1000 before player.seekTo, as its comment says.

The renames ripple. The doc comment on shouldPlayStream names the branching it duplicates, so it must point at onBitStreamSelected. That name now also exists on the player listener, so a reader has to know it means the seek bar listener's override. I leave the existing log strings alone even where they carry the old callback names. The grid's cycle callback and onIdle both push state through setRepeatSelected, and onIdle still pushes the playing flag. The player controller's own changes also matter here. pause, resume, start and release have been reshuffled, with onListScrollStart and onListScrollStop taking over the hide and show of the video window. The existing call to player.onListScrollStop() in the cycle-off branch keeps relying on that.

A test should pin down four things. Entering full screen leaves the panel visible, auto-hiding and in seek mode. Leaving full screen hides it and stops auto-hide. Resuming while windowed does not start auto-hide, while resuming in full screen does. A state-2 progress update pushes both duration and position. A player-side bit stream change switches the panel, while selection and retry only mark the current stream. It is also worth a check that toggling the single-episode cycle from either the grid or the panel leaves both showing the same value.